The serdes table-to-byte converter is hard to read and review. The checksum code writes to bare indexes such as 12 through 15 and 2064 through 2067, so a reader has to work out from comments that these are the two checksum fields. One local variable in the bit-counting helper is misleadingly named. A few casts do nothing. I want this cleaned up so the checksum positions have meaningful names and the code says what it means. The output bytes must stay exactly the same, because generated tables are written to adapters.

The file has two checksum passes. The first zeroes bytes 12 to 15 of saveBuf and sums little-endian words over 0x000 to 0x7FF. It then writes the result back little-endian into those same four bytes. The second zeroes bytes 2064 to 2067, which is 0x810. It sums from 0x810 up to, but not including, 0x2414, and stores the result little-endian at 0x810. Every one of these sixteen writes uses a bare literal index. The only link between 2064 and 0x810 is a comment that says so. A reader who changes one site and misses another would corrupt a checksum without any error.

I want named offsets for the two fields. I'll use INITIAL_CHECKSUM_BYTE_START_OFFSET2 for the field at 12 and GENERAL_CHECKSUM_BYTE_START_OFFSET for the one at 0x810. Each write becomes the base plus 0 to 3. I still need to check where these constants are declared. If they already exist, I must confirm their values really are 12 and 2064. If they don't, I'll add them with those values. The whole point fails if a constant holds a different number. With the names in place, the comment "2064 is 0x810" is no longer needed, so I'll reword it to describe the storage location.

I could also fold each four-byte little-endian store into a small helper, since the pattern appears four times. I'm holding back on that for now. The zeroing writes and the result writes differ, and the shifts and masks line up visibly as they stand. A helper would also touch more code than a naming cleanup should. Named offsets get most of the readability benefit and keep the arithmetic unchanged.

The bit-counting helper shifts numDataValue right one bit at a time until it reaches zero and counts the steps. Its counter is called valueLeftShifted, but nothing shifts left and the value is a bit count. So the name is misleading, and bitCount is accurate. A zero input still returns 0, as the comment says, and the loop is otherwise untouched.

Two casts do nothing. lineToProcess.charAt already returns a char, so the (char) inside Character.isDigit is noise. numBit is a long, so adding numberOfBitsUsedUpInSharedByte widens implicitly and the (long) cast adds nothing. Before dropping that cast I should confirm the variable is an int or a narrower type. If it is, the sum is unchanged. The masked OR into dataValue with 0xFF stays as it is, since that mask does real work against sign extension. The sibling SerdesTableFileToByte class is getting the same kind of tidy-up, with redundant casts on ERROR_CODE removed and literal shift counts replaced by named constants. Keeping both converters consistent matters.

Behaviour must be byte-for-byte identical. The check I'd rely on is to run a few representative table files through the converter and compare the full saveBuf output against output from the current code. That should cover both the 32K buffer size and the larger one. A focused test should also pin down that bytes 12 to 15 and 0x810 to 0x813 hold the little-endian checksums for a known input. It should check the bit-count helper for 0, for 1 and for 0x1F, which should give 5.